The worker jobs, including the coupon-activation worker, return their result through an unclear `ListenableWorker.Result.c()` call. That is not the documented WorkManager API. The code is hard to read and probably does not build against the real library. Every return should use WorkManager's documented success result, with today's outcomes kept the same.

Right now `doWork` in `ActivateCouponQrWorkerJob` returns `Result.c()` on every path. That covers an empty `couponId`, a null `api`, a successful `activateCoupon` response, an error response whose body is only closed, and a caught `IOException`. The comment there already says every path returns the same result. The name `c()` is unclear and tells a reader nothing. In `SendBeaconDataWorkerJob`, `a()` is explicitly contrasted with `c()` as the result for a missing api, though the comment there does not say which one means failure. I replace each call with `Result.success()` so the behaviour stays as it is. This is a naming cleanup, not a change to retry or failure semantics.

The same replacement has to happen across the sibling workers: `PoiCheckoutWorkerJob`, `PayWithMobileWorkerJob`, `SolariumQrWorkerJob` and `SendBeaconDataWorkerJob`, where `a()` becomes `failure()`. Those files also need their unclear imports and types pointed at the real libraries: `EventBus`, `javax.inject.Provider` and `LifecycleOwner`. Other files probably need a look for the same pattern. A test should check that each path through this worker still yields the success result, and the module has to compile against the real WorkManager artifact.